In the license dialog, the state and county dropdowns show the wrong text, or show nothing. Each spinner is bound to the other one's name column. The state list should show state names and the county list should show county names, so users can pick the right location for a license.

In LicensesFragment, setupCountySpinner builds a SimpleCursorAdapter over database.getCountiesForState(stateId), but its from array names AddressDatabase.getStateNameColumn(). setupStateSpinner does the reverse: it adapts getUsStatesCursor() while mapping getCountyNameColumn() into android.R.id.text1. The two column lookups have simply been swapped. If the state and county tables use different column names, the adapter probably fails to find the column in that cursor, and the spinners error or come up blank. If the names happen to match, it works only by accident. The fix is to pair each spinner with its own column: the county name column for the counties cursor and the state name column for the states cursor.

Nothing else in the adapter setup needs to change. The to arrays, cursor management and selection logic stay as they are. A test should open the dialog and check that the state spinner lists state names. It should then select a state and check that the county spinner lists that state's county names.